The hero's field that holds which map they are on is called `comboCount`. That name hides its meaning, so any code or test that reads it looks like it is counting attack combos. Rename it to say "current map", and update every reader, the save tests included. Behaviour must not change.

The Hero field `comboCount` is really the index of the map the hero is on. GameScreen uses it to index `levelTitles`, `doors`, `npcSpawnsA` and `npcSpawnsB`. It also uses it to pick the monster job and to trigger the boss stories on maps 3 and 6. The tests in SaveTest, WorldTest, CombatTest and EndingTest wait for it with holdUntil and assert it after a reload. So the real problem is the name. I'll rename the field to `mapIndex` and add a short comment saying it holds the current map. I'll keep it a public int with default 0, so nothing else has to change in how it is read or written.

It's a plain rename. I'd rather not wrap it in an accessor, because the tests and GameScreen already read the field directly. In SaveTest, the values stay the same: 1 for the plain after walking north, after loading the save, and after picking a slot from the menu. The save and load code probably touch this field too and still need a look. Every reference has to move at once or the build breaks.